The links domain Koin module no longer matches WebUrlDeepLinkInteractor's current constructor. The web-URL deep-link resolver, both the default binding and the "Platform"-qualified one, should build again and receive the uri-link resolver under the name the other modules register it with.

Both GetDeepLinkFromWebUrl factories build WebUrlDeepLinkInteractor with the named arguments currentTalleVikProvider and getDeepLinkFromUri. The interactor body now calls currentTalleVik(), so its parameters are probably named currentTalleVik and deepLinkFromUriLink, and these call sites no longer line up. There is also a typing issue. UriDeepLinkInteractor now implements the new GetDeepLinkFromUri, which extends GetDeepLinkFromUriLink. A bare get() would infer the wider GetDeepLinkFromUriLink from the parameter type. The binding is probably registered as GetDeepLinkFromUri, so I ask for get<GetDeepLinkFromUri>() explicitly.

I could also bind UriDeepLinkInteractor a second time as GetDeepLinkFromUriLink. I would rather keep one name, the one the screens and modules use. Both factories need the same edit, and I still need to confirm where UriDeepLinkInteractor's definition lives and which type it is bound as. A Koin module check test should confirm that both GetDeepLinkFromWebUrl definitions resolve, the "Platform"-qualified one included.